Many activities' onKeyDown overrides compare SdkVersionHelper.getSdkInt() against a bare literal 5 when deciding whether to route an unrepeated back key to onBackPressed. The magic number hides which platform release is meant. It should use the named Android version code instead, with behaviour unchanged.

Right now onKeyDown in MyVerificationsZfActivity_ calls onBackPressed only when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0. The event then always goes on to super.onKeyDown. The same pattern repeats across many activity classes, and each one writes the threshold as the literal 5. The comments have to explain it as "SDK level 5". Build.VERSION_CODES.ECLAIR is the platform constant for API level 5, so swapping it in keeps the comparison identical and says which release is meant.

I could instead add a shared constant or move the check into a base class. But the platform already names this value, and the overrides live in separate generated-style subclasses, so a per-file swap plus an android.os.Build import is the least invasive route. I'll apply it to every activity with this check, including ones not yet touched, probably more than listed. There is no behaviour change to test. A test would only confirm that onBackPressed fires below API 5 and not from 5 upward, which stays true.